The GBP load screen talks to the backend through service methods whose names no longer line up with the endpoints it actually needs. It asks for limits, fee rates and income sources, and it submits the top-up, under generic names. Those names are being brought in line with the endpoint names across the app. Direct-debit top-ups also send the wrong identifier for the linked account. The screen should fetch the exchange trade config, the rate fee and the unlimited income source list. It should submit through the current version of the charge application and send the direct-debit card's id, so top-ups reach the right endpoints with the right account.

Right now the view model calls getLimitConfig for limits and getChargeFeeRate for the fee. It calls getPurposes for income sources and applyCharge for the final submission. For a direct-debit method it puts getDirectDebitBean().getId() into setBankAccountId. The service interface is being renamed to match the server's endpoints, and other view models move with it. ReceiptWithdrawViewModel switches to getExchangeTradeConfig, PaymentViewModel switches to getRateFee, and IncomeSourcePurposeViewModel uses getUnlimitedIncomeSourceList for its "unlimited" branch. So every call here has to point at the new name, or the file stops compiling.

The income-source load is the one choice that needs thought. The interface now has both getIncomeSourceList and getUnlimitedIncomeSourceList. I'm picking the unlimited list because that is the one tied to getPurposes' role on this screen. I should still check that the GBP load flow has always meant the unlimited set. applyChargeVersion3 is probably the versioned form of the same charge call, and it still takes the same param map and request. The callbacks (LimitCallback, FeeCallback, IncomeSourceCallback, WithdrawCallback) stay as they are. I still need to check that the response types they expect match what the renamed methods return.

The bank account id is a real behaviour fix, not just a rename. The server wants the card id of the direct-debit bean, not its general id. The existing comment notes that the bean is read without a null check. That holds for getCardId too, so a direct-debit method with no bean on the order still throws, just as before. The empty-password handling and the VPN and GPS country fields stay unchanged. A test should pin down that a direct-debit submission carries the bean's card id as bankAccountId. It should also check that each load method hits the intended service method, for example by using a mocked service that records the calls.